The payment processor publicly exposes its secondary gateway, though that belongs to the module's internals. Owned gifts also come back in a raw network shape, so callers cannot treat each one as an ordinary gift record with the hash of the transaction that returned it, if any. Both should be tidied so the rest of the code reads cleanly.

Right now `secondary` on `PaymentProcessor` is a public `val`, so the `Gateway` it holds becomes part of the class's public surface. Nothing outside the module should need it, so I am narrowing it to `internal`. `listOwnedGifts` returns `app.network.gift.GiftWithHash` items directly. A private extension, `returnTx`, maps onto their `hash`. The gift inside each item is probably not typed as `GiftRecord`, which leaves every caller to deal with the wire type.

Instead of adding more extensions on the network type, I will wrap each result in a small private class. It holds the gift as a `GiftRecord` and `returnTx` as the nullable hash. That keeps the mapping in one place, and callers reading `returnTx` should keep working. A null hash has to stay null, since it means the gift was never returned. The `as GiftRecord` cast fails at runtime if the payload is ever some other type, so that needs a look. The places that read the result of `listOwnedGifts` should be checked against the new element type. A test should check that each owned gift comes through as a `GiftRecord` with its hash kept, including the null case.